The spoken-guidance mute state lives in the map view model, although it belongs to navigation. Tapping the sound button during a ride should mute guidance, the navigation state should record that, and the state should survive the guidance screen. A test should check this.

Today the toggleAudioGuidance handler reads getTtsMuted() on navigationViewModel2 to work out the current silent state. Speech setup also starts only when that value is explicitly false, so a null skips it. The flag and its getter sit in MapViewModel among unrelated map UI flags. I want the muted state and its flip in the navigation view model instead. The handler will take the current silent state from a single toggle call there, and the speech-setup check will read navViewModel.muted. Then I can delete ttsMuted and getTtsMuted from MapViewModel. The muted value needs an explicit initial value, probably false. Otherwise speech setup never starts.

In the existing guidance-flow test, after the add-stop confirm, I call toggleAudioGuidance on the fragment's view. Then I assert that muted is true on the NavigationViewModel fetched with ViewModelProvider(home). That pins two things: the button really flips the state, and the fragment's navViewModel is the activity-scoped instance. That scoping probably still needs a look.